Parceling a recipe should keep working as the recipe network model is reworked to decode optional fields and unknown enum values. Today the embedded recipe JSON is written and read by calling into its own parcel code directly. Recipes must still round-trip through a Parcel intact.

Today the Recipe subclass's writeToParcel calls recipeJson.writeToParcel(parcel, 0) between the icon string and the active string list. Its CREATOR reads the field back with RecipeJson.CREATOR.createFromParcel(parcel). That ties Recipe to RecipeJson exposing a callable CREATOR and writeToParcel. With RecipeJson being reshaped around Optional2 fields and fallback enums, its parceling is probably generated, for example by @Parcelize, so that static CREATOR likely cannot be referenced directly from Kotlin. I would rather go through the framework: parcel.writeParcelable(recipeJson, 0) on write and parcel.readParcelable with RecipeJson's class loader on read. This records the class name, so both sides change together and keep their position between icon and active.

The value is never null, so the !! after readParcelable is acceptable. A test should parcel a Recipe with a non-trivial RecipeJson and a non-empty active list, then unmarshal it. It should check that the result equals the original, which proves the fields after recipeJson still line up.